The order info view object carries the received amount and the source amount as strings, while the other money fields, such as outFee, are BigDecimal. Callers have to parse these text values before they can do arithmetic or compare them, and formatting may drift. These two amounts should come through as proper decimal values, like the rest of the money fields.

OrderInfoVo holds recieveAmount and sourceAmount as String, with matching String getters and setters, but outFee beside them is already BigDecimal. Money stored as text means every consumer has to parse it and handle blank or badly formatted values itself, and scale is not kept in any single form. The fix is to make both fields BigDecimal and change their accessors to match. I keep the existing names, including the misspelled recieveAmount, so serialized property names and mapping code still line up. Converting to double is not an option for currency. A related VO, InstanceVo, is moving discountType from String to Short in the same pass, so this is part of a wider tightening of types.

Every caller of setRecieveAmount and setSourceAmount that passes a String, and every reader that treats the result as text, needs a look. Any bean-copy or mapping code that fills this VO from a source with string amounts will probably fail or quietly drop the value. A test should map a sample order and check that both amounts arrive as BigDecimal with the same scale, and that a null amount stays null.